While slots are being released, the code recognises node lifecycle callbacks by the wrong type. It checks for `NodeCallback` instead of the runtime's public `ComposeNodeLifecycleCallback` interface. As a result, nodes that implement the public interface are not recorded for their release callbacks. They should be recorded and notified like any other node callback.

In the slot-release branch of `ComposeLambda`, each slot value `p1` is sorted four ways, as the comment explains. Node callbacks are recorded through `releaser.callbacks.record`. `ReusableSlot` values are left in place. Other values have their slot cleared before they are forgotten or released, and any remaining types are ignored. The first test uses `instanceof NodeCallback`, so a node implementing `androidx.compose.runtime.ComposeNodeLifecycleCallback` probably falls into the later branches. It would then be treated as an ordinary value, or handled as an `ObserverHolder`, and not recorded as a callback. I'll match on `ComposeNodeLifecycleCallback` directly and import it, rather than adding an adapter or a second check. The `record` method of the callbacks collection probably has to accept that type, so its signature still needs a look elsewhere.

Ordering matters. A value that is both a callback and a `ReusableSlot` should still hit the callback branch first, and that stays unchanged. A test should release a slot holding a `ComposeNodeLifecycleCallback` and check that it is recorded once. It should also check that the slot is not cleared the way other values are, and that `ReusableSlot` values stay untouched.